The pinch-zoom listener and the zoomable image view read the matrix's translation with bare array indices 2 and 5. A comment has to explain what those numbers mean, and anyone who edits the code has to remember the layout. The zoom-out clamping branch also tests the same scale-factor condition twice, one check nested inside the other, which makes the logic harder to follow than it should be. I want this code easier to read and safer to change. Zooming, panning and the edge clamping must behave exactly as they do today.

Today, when the scale factor is below 1.0, the zoom-out path in `ZoomScaleListener` calls `matrix.getValues` into `matrixValues`. It takes `matrixValues[2]` and `matrixValues[5]` as the x and y translation. If the scaled width, `Math.round(originalWidth * currentScale)`, is smaller than `viewWidth`, it clamps only y into [-maxTranslateY, 0]. Otherwise it clamps only x into [-maxTranslateX, 0], in each case posting a translation back by the overshoot. That whole block already sits under `if (scaleFactor < 1.0f)`, yet it tests `scaleFactor < 1.0f` again inside. The inner check is always true, so it is dead nesting and adds an extra indentation level to the real logic. The else branch, which scales around the gesture focus point, reads the same two raw indices.

The raw numbers are the main problem. Android's `Matrix` already exposes named indices for these entries, `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`. Using them makes the explanatory comment unnecessary, so I can drop it rather than keep it in sync. I considered adding small helper methods on the view that return the current translation. But every call site already does its own `getValues` into the shared `matrixValues` array, and helpers would hide that call. The framework constants are the least invasive way to fix this. Removing the redundant inner condition is a pure flattening: the y-clamp, x-clamp and the width comparison keep the same order and the same comparisons, just one level shallower.

The same magic indices appear in `ZoomableImageView`'s `ACTION_MOVE` handling, where `allowedDelta` receives `matrixValues[2]` and `matrixValues[5]`. I want those converted too so the project reads consistently. That file probably imports `Matrix` already for its `matrix` field, but I still need to check. This listener file needs the import added. I should also look for any other stray numeric accesses to `matrixValues`.

There is nothing behavioral to change, so the risk is only in the flattening. I must not shift any else-if association when un-nesting: the x-clamp chain still hangs off the width comparison, not off the y checks. A test should pin that down by pinching out with a scale factor below 1.0 on both branches, once with a scaled width narrower than the view and once wider. It should check that the resulting translation lands within [-maxTranslate, 0] on the expected axis only, and that the other axis is untouched. A drag test through `ACTION_MOVE` should confirm panning limits are unchanged.